The toolbelt tooltip test also equips a headlamp helmet, ticks once and checks the helmet is still worn. That second half has nothing to do with the toolbelt tooltip, and it barely checks anything. The test should cover only the toolbelt tooltip's wear labels. Its name should say so, so that a failure points at the tooltip and nothing else.

The current test, theToolbeltTooltipShowsItsWearAndTheWornHeadlampTicks, makes two checks. First it checks that a fresh toolbelt shows "[Functional]", and that setting the "dmg" custom data to 161, 800 and 801 gives "[Worn]", "[Damaged]" and "[Broken]". Then it puts a HEADLAMP_HELMET in the player's HEAD slot, ticks once, and asserts the same stack is still there. That tail checks very little: at most that one tick neither throws nor swaps the stack. It does not test what the headlamp is meant to do. It also ties the tooltip test to the armour tick path, so a headlamp problem would look like a tooltip failure.

I'm narrowing the test to the tooltip part and renaming it theToolbeltTooltipShowsItsWear. Without the helmet code, the test no longer needs the Launcher result held in a variable, just Launcher.start(), and the EquipmentSlot import goes unused. The wear thresholds and expected labels stay exactly as they are. I'm not replacing the helmet check here. If headlamp ticking needs real coverage, it should get its own test that asserts what the tick actually does, and I still need to look at what that is.